The comment list adapter only works inside the comment activity. Its constructor takes that activity, and each row's hide, reply and like buttons reach into the activity's own handlers. Another screen that shows comments cannot reuse the adapter unless it is that activity. It should be possible to drive the same rows from any context, with the caller choosing where the hide, reply and like clicks go. The comment activity itself should keep working exactly as it does now, with no edits on its side.

Today CommentAdapter stores mContext as a CommentActivity and builds its inflater from it. The click listeners for hiding replies, replying and liking call mContext.hideHandler, mContext.replyOnclickHandler and mContext.zanHandler. Each listener sends an empty message whose what is the row position. That tight typing is the only thing tying the adapter to the activity. The rest probably needs just a plain Context, for the inflater.

I'll widen mContext to Context and keep the three handlers as fields. A protected constructor takes the context, the list and the three handlers. The public CommentActivity constructor then delegates to it, passing the activity's own handlers, so its signature and behaviour stay as they are. I'd rather pass handlers than define a listener interface. The activity already exposes handlers and already decodes the message's what as the position, so no receiving code changes. This matches the neighbouring TeamManageAdapter, which is getting a protected constructor that takes the row layout so a subclass can reuse it. I still need to check that nothing else in the file uses mContext as a CommentActivity, such as a cast or an activity-only method, since that would no longer compile.

There is one edge case. The handlers are read from the activity once, at construction. If the activity assigns them later or swaps them out, the adapter keeps the old ones, or null. So I should confirm that CommentActivity sets them up before it builds the adapter. A test should check that clicking hide, reply and like on row N sends message N to the matching handler, both through the activity constructor and through the protected one with stub handlers.